The car-sales "more dealers" page needs its city popup, the one under the city bar, to open or close when an "OPEN_POP" event arrives from elsewhere, not only when the user taps. A popup opened this way must still apply the chosen city. The page should also use the shared city-selection screen and dialog instead of the goods module's own copies.

Right now the fragment imports SelectCityFragment and CitySelectionDialog from packages inside the goods module. The city popup only appears through the user's tap, which runs viewModel.cityClick. That handler probably calls showPartCityShadow, which builds the popup once, keeps it in cityPopupView and reuses it. Nothing lets an "OPEN_POP" event show or hide it. I'm switching the imports to the shared classes, com.velletec.home.ui.fragment.select_city.SelectCityFragment and com.velletec.used.dialog.CitySelectionDialog. I still need to check that the goods module depends on both modules and that their APIs match what this fragment calls.

For the event I'm adding a public method that takes a show flag and an offset. Calling showPartCityShadow directly looks shorter, but then the confirm listener would not be set. So opening runs viewModel.cityClick.execute(), the same path as a tap. Closing dismisses cityPopupView, guarded for null so a close before the first open does nothing. The offset is accepted but not used, because the popup places itself. A test should check three things: an open event shows the popup and the chosen city is applied; a close event before any open does not crash; and opening twice reuses the same popup.